The banner ad setup in the Cordova activity's startup is wordier than it needs to be. It copies `root` into a local `LinearLayout` variable and holds the `AdRequest` in a temporary that is used only once, and it keeps an import just for that. I'd like it tidied so it reads clearly, with the ad still showing and the page still loading as it does now.

Right now the activity builds an `AdView` with `AdSize.BANNER`, assigns `root` to a local `LinearLayout` named `layout`, adds the ad view to that, then builds an `AdRequest` in a local and passes it to `adView.loadAd`. Both locals are used exactly once, and the `LinearLayout` alias exists only to name `root` a second time. That is also the only reason the `android.widget.LinearLayout` import is here. I will call `root.addView(adView)` directly, pass `new AdRequest()` inline, and drop the import.

Behaviour should not change. The same view gets the ad appended in the same order, before `super.loadUrl` loads the bundled index page. One thing I still want to check is that `root`'s declared type in `DroidGap` has `addView`, so the direct call compiles without the cast-like alias. It probably does, since assigning it to `LinearLayout` compiled. Nothing else in the file seems to reference `LinearLayout`, but I will confirm that before removing the import. A quick run on a device should still show the banner under the web content.